The async wrappers in the MCI progress data source currently return observables of nullable values. Now that the shared DAO observable helper only accepts non-null types, these wrappers need to emit non-null titles, previous filter and import config. Callers should then get plain values. When a loader finds nothing, that should surface as an error on the stream rather than as a null emission.

Right now loadTitlesAsync, getPreviousFilterAsync and loadImportConfigAsync wrap the nullable loaders loadTitles, getPreviousFilter and loadImportConfig in BaseDAO.asDaoObservable. They are typed Observable<List<String>?>, Observable<FakeFilter?> and Observable<MCIConfig?>. Once asDaoObservable and applyDaoSettings are bounded to T : Any, those nullable type arguments stop compiling. That bound fits RxJava anyway: it cannot emit null, and a null from the callable inside fromCallable already fails the stream. So I keep the synchronous loaders nullable and make each async default return the non-null type. I assert with !! inside the callable. A missing value then throws inside fromCallable and reaches the subscriber as onError, much as before. I prefer this to changing the synchronous signatures, because other code probably relies on the nulls there. The query helper in BaseDAO gets the same treatment.

Subscribers that checked for a null emission probably need a look, as does any override of these defaults in the repository or elsewhere. A test should check two things. When getPreviousFilter or loadImportConfig return null, the async stream ends in onError. When they return a value, that value comes through unchanged.